The Json wrapper claims to be Serializable, but its held JSONObject is not, so serializing a Json instance (for example, putting it in an Intent or Bundle) fails or loses data. Also, every call to getJsonObject() discards whatever was stored earlier. Json instances should survive serialization intact, and reading the object should never wipe existing content.

Right now Json declares Serializable but holds a plain org.json JSONObject field. That class is probably not Serializable, so default serialization of a Json throws or cannot carry the content. On top of that, getJsonObject() assigns a fresh empty JSONObject on every call. The constructor calls it, and so presumably do the accessors further down, so puts get silently dropped. The Javadoc even documents that behaviour. I'll make getJsonObject() lazy: it creates an object only when the field is null. I'll fix the comment to match.

For serialization I'll mark the field transient. Then I'll write custom writeObject/readObject methods that store the JSON as its string form and parse it back. A wrapper type or a different JSON library would be heavier. A null object writes a null string, and reading that leaves the field null, which getJsonObject() then fills lazily. A parse failure is only logged. A test should round-trip a populated Json through ObjectOutputStream/ObjectInputStream and check that the values survive. It should also check that repeated getJsonObject() calls keep earlier puts.